In the talk-room dialog, the alpha animation that fades in either the all-roles-complete view or the teacher class view is named `animation1`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

In ActivityTalkRoomDialog, once postVoiceView is hidden and made clickable, an AlphaAnimation from 0 to 1 is built with a 500 ms duration and fillAfter set to true. If roomData.videos is null or empty, it runs on allRoleCompleteView. Otherwise it runs on teacherClassView. The only problem is the generic local name `animation1`, which hides that this is a fade-in and hints at an `animation2` that does not exist here.

I am renaming the local to `fadeIn` and changing both startAnimation calls to match. Nothing else changes: not the construction arguments, the duration, fillAfter, the branch condition or the visibility calls. I am not pulling the setup into a shared helper, because it is used only once in this block and the request is about readability, not restructuring. The variable is local, so no other code depends on its name. No new test is needed beyond checking that it still compiles and that the same view fades in for each branch.